Face-recognition identity verification reports success even when it shouldn't. A failed face comparison still goes on to check the auth result. Success is shown before the server has recorded the verification. If that server update fails, the user stays logged in anyway. Success should only appear once the server confirms the auth state change.

Right now, when compareResult's ret_code isn't "000000", the presenter shows the "人脸比对失败" toast but keeps going and evaluates getAuth_result, so it can toast and then act on a result it already called a failure. For a "T" result on the user's own card, it calls updateAuthState(user) before AccountHelper.login(user) and then calls view.showSuccess() right away. The update request is probably sent with the logged-in user's token, so firing it before login likely goes out without valid credentials. Success is also shown no matter what the server replies. The onNext and onError handlers in updateAuthState only log.

I'll return early after the comparison-failure toast. In the self case I'll log in first and then call updateAuthState, adding a comment about the token dependency. The updateAuthState callbacks then decide the outcome. Code 200 shows success. Any other code, or an error, calls AccountHelper.logout() and shows a retry toast, so a half-finished verification doesn't leave the session logged in.

Tests should check three things: no success or login after a non-"000000" code, login happening before the update request, and logout plus a toast on a non-200 code or an error.